The label at the bottom of the Aire3Gui window is how the window reports the result of a save. It gets cleared when a save starts and shows "No s'ha pogut guardar" when writing the file fails. Its field name says it is empty, which misleads anyone reading the GUI code or the tests that check its text. The label should carry a name that says what it is for, and its behaviour should stay exactly as it is now.

Today the frame declares a Label named emptyLabel. It creates it with an empty string, adds it after the three buttons, and uses it only in guardar. There it is reset to "" at the start and set to "No s'ha pogut guardar" in the IOException catch. So it is really the window's status or message line, and "empty" describes only its starting text. Tests read the field directly with gui.emptyLabel.getText(), so the name is part of what the test suite depends on.

I'll rename it to messageLabel everywhere. That covers the field declaration, the construction with an empty string, the add call after the buttons, and both setText calls in guardar. I'm keeping the initial text, the position in the layout, and the messages themselves exactly as they are. Adding another label or a separate status component would change the layout, and this is purely a naming fix. Because the test class refers to the field by name, it has to be updated alongside the rename or it won't compile. Its assertions should still check that a failed save leaves "No s'ha pogut guardar" and that a following successful save clears the label back to "". Other code that touches emptyLabel would also need a look, so I should grep the project for the old name.